The weather data holder's source field is still typed as the old weather-source class, while the code around it now describes a weather source with location info. The source should be carried as location info so it can be stored and read without a separate type.

Right now `WeatherData2` declares `weatherSource` as a `WeatherSourceInfo`, defaulting to null, next to `weatherList`, `weatherMap`, `weatherCity` and the oddly named `locationInfo` field, which is actually a `TemperatureUnit`. `WeatherPayload.sourceInfo` is also moving to a `LocationInfo`, from the `weather.location` package, so the old source type no longer fits. I could keep `WeatherSourceInfo` and convert at the boundary, but that means keeping two models of the same thing in sync. Changing the field's type to `com.telbenex.launcher.weather.LocationInfo` is smaller. I keep the field name and the null default so places that only null-check or pass the field along keep working.

Readers that call `WeatherSourceInfo`-specific members on `weatherSource` still need a look, since they may not compile or may need a different accessor. The `LocationInfo` I import is not from the same package as the one `WeatherPayload` uses, so I should check whether anything copies one into the other. I also leave `locationInfo` alone even though its name is unclear. A test should fill `weatherSource` with a `LocationInfo` wherever the holder is built and check it reads back the same object, and that the field still starts null.